In the interest tag adapter of the tag selection screen, the `getView` override names its tag parameter `t`. That single-letter name is unclear and makes the view binding harder to read. It should get a descriptive name, and the adapter must behave exactly as it does now.

`InterestTagAdapter.getView` inflates `item_interest_tag` as a `TextView`. It sets the text from the bean's `label_name` and marks the view selected when `choise == 1`. Both reads go through a parameter called `t`, which tells a reader nothing. I'll rename it to `tag`, since the bean is an interest tag and that is the natural name. Kotlin only warns when an override's parameter names differ from the supertype's, and callers of `TagAdapter` probably use positional arguments. It is still worth a quick check that nothing calls `getView` with a named `t =` argument.

This is a local rename with no change in behavior. The null-safe calls stay as they are, so a null bean still gives a null text and an unselected view. `parent` and `position` keep their names. No other code refers to this parameter. A test, if one is wanted, only needs to confirm that a bean with `choise` of 1 renders as selected with its `label_name` shown, and that any other value renders unselected.